The use case that merges product settings with the current engagement is built on helpers whose names (`l0_2`, `.o`, `i_2.d`, and a pair type read through `.m` and `.c`) do not say what they do. You cannot tell from reading it how errors are handled or how the two streams are joined. Other use cases in the same layer are being brought onto plain RxJava and Kotlin APIs. This one should read the same way and keep the intended behaviour: each source falls back to an empty value on error, and the combined result stays as it is today.

Today `invoke()` passes each repository stream through `l0_2` with a fallback function and an integer argument of 2. It then maps it with `.o` into a `j_2` pair and joins the two with `i_2.d` and a `c_2` combiner. The comment says each source falls back to an empty value on error, so `l0_2` with these arguments probably acts as an error-return wrapper. The names don't confirm it, though. The combiner reads the engagement from `engagementPair.m` through `util.orNull` and the product list from `productPair.c`. The grouping suggests these are the pair's second and first slots, but the names hide that too.

I'll rewrite the chain to say what it means. Each source gets `onErrorReturn` with the same fallbacks: an empty list for products and `Optional.empty()` for the engagement. The pairs are built with `map` and joined with `Flowable.combineLatest`. `j_2` becomes `kotlin.Pair`, so the combiner reads `.first` and `.second`. `orNull` becomes an alias of Kotlin's `getOrNull` on `Optional`, which probably needs a check that the Kotlin version in use provides it. I'll keep the existing aliases (`i_2`, `o_2`, `c_2`) so the rest of the file is untouched. The sibling maintenance and banner use cases are moving to plain operators at the same time, though they fall back with `onErrorResumeNext` rather than `onErrorReturn`.

Behaviour to keep: `updatePricePlanNames` runs before `updateProducts`, a null product list still becomes empty through `orEmpty`, and an empty engagement reaches `updatePricePlanNames` as null. What that function does with null still needs a look. `combineLatest` emits nothing until both sources have emitted once. The tests should cover four things. An error in the product stream still yields a result with empty products once the engagement emits. An error in the engagement stream still yields products. The order of the name update before the product update holds. A fresh emission from either source produces a new combined value.